The scaled dialog class works, but it is hard to read and maintain. The window setup passes bare numbers for the soft-input mode and the fullscreen flag, and needs a comment to explain them. The sizing code repeats 480 and 330 as literals, and the two cached size fields have constant-style upper-case names even though they are assigned at runtime. I want this cleaned up in the same way as the other dialog classes: use the framework's named values and clearer names. Every dialog must keep exactly the same size and window behaviour as today.

Right now `init()` calls `setSoftInputMode(2)` and `setFlags(1024, 1024)`, with a comment explaining that 2 means always hide the keyboard and 1024 is the fullscreen flag. `getLayoutHeight()` and `getLayoutWidth()` compute a ratio as `480.0F / densityDpi` and clamp it to 1. They take the shorter screen side, scale it by 0.8 for height or 0.9 for width, and cap the result at `dp2px(330.0F)`. A result under 860 is raised to 860 for height and to `(int)(860 * 1.1F)` for width. Both values are then capped at the shorter side. The results go into the static fields `HEIGHT` and `WIDTH`, and a value of zero means the size has not been computed yet.

This is not a behaviour bug. The problem is that the code explains itself through comments and literals. I am doing the same pass across the other dialog classes, where `-1`/`-2` become `MATCH_PARENT`/`WRAP_CONTENT`, `17` becomes `Gravity.CENTER` and `0` becomes `Color.TRANSPARENT`, so this class should follow the same convention.

For the window setup I import `WindowManager` and use `WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN` and `FLAG_FULLSCREEN`. These are the named forms of the values the comment already describes, so I can drop the comment. I rename the static fields to `cachedWidth` and `cachedHeight`. Upper-case names suggest constants, and these values change at runtime. The Javadoc above them still describes the caching accurately, so it stays as it is.

In the sizing methods I replace the literal 480 with `DEFAULT_DENSITYDPI`, and I replace the two 330 arguments to `dp2px` with `DEFAULT_HEIGHT` and `DEFAULT_WIDTH`. I also drop the `(float)` casts. The main risk is in that step. Once the cast on `densityDpi` is gone, the ratio is computed in floating point only if `DEFAULT_DENSITYDPI` is itself a float. If it were an int, the division would truncate, and at most densities the ratio would fall to 0 or 1. I have to check that the constant is declared as `480.0F` or at least as a float. Both size constants have to equal 330 so that both cap paths stay the same, even though the names now suggest they could differ. `minSize * ratio * 0.8` stays floating point without the cast because `ratio` is a float.

I leave the 860 floor, the 1.1 factor, the 0.8 and 0.9 factors and the clamp order untouched. The worked examples in the comments (864, 972, 946) should still hold afterwards. I also need to check that nothing else in the project reads `ScaledDialog.WIDTH` or `HEIGHT`. The fields are private, so any such use would already fail to compile, but I want to confirm it.

A test should fix the computed sizes before and after the change on a known configuration, for example 1080x1920 at 480 dpi. It should check the low-density clamp, where the ratio stays at 1, and a high-density case where the ratio drops below 1. It should check the fallbacks when the computed value is under 860, giving 860 for height and 946 for width, and the cap at the shorter side. Because the cache is static, each case needs a fresh class state or a reset between runs. A second check should confirm that the window ends up with the hidden soft-input state and the fullscreen flag set.